The reader activities are full of bare numbers whose meaning has to be guessed: the 905 result code that tells the caller bookmarks changed, the resource and source types passed to Bookmark, the mode argument to the database open call, and a raw API level check. ImageActivitySlidable uses these literals alongside sibling activities that repeat the same values. Each of these values should be written under a readable, shared name, so every activity reports the same codes and someone reading the code can see what each value means. Behaviour must not change.

ImageActivitySlidable currently hardcodes several values. In onCreate it enables hardware acceleration when Build.VERSION.SDK_INT is greater than 10. It opens the emag database through PressMatrixApplication.getDatabaseAdapter().open with a literal 1 as the first argument. Both the image-board exit path and goBack call setResult with 905 when mNotifyData is set, and RESULT_OK otherwise. The bookmark it builds passes a literal 1 as the resource type. None of these numbers explain themselves, and the 905 in particular is a contract with whichever activity reads the result, so it has to match exactly across ImageActivity, ArticleActivity, WidgetActivity and this class.

The cause is simply that the values were never named. The comments nearby ("Returns 905 instead of RESULT_OK…", "Source type 3 decodes…") show readers already need prose to decode them. I'll move the app-wide ones into a shared Constants class in the util package: RESULT_NOTIFY_DATA for 905 and RESOURCE_TYPE_JPEG for the image bookmark type. The siblings need RESOURCE_TYPE_HTML, RESOURCE_TYPE_WIDGET, the source types and a couple of others. For the database mode I'd rather name the value on DatabaseAdapter itself, as OPEN_READER, because it belongs to the open method's API and not to general app state. For the SDK check the platform already has a name, Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. So the `> 10` comparison keeps exactly the same bound and needs no new constant.

I could leave local private constants in each activity. But the result code is read by callers, and the bookmark types are probably what the stored Bookmark records hold, so separate copies per file could drift apart. That is why one shared definition is the right choice.

The key invariant is that every named value equals the literal it replaces: RESULT_NOTIFY_DATA must be 905, RESOURCE_TYPE_JPEG must be 1, and OPEN_READER must be 1. Otherwise existing bookmarks and the caller that checks the result code would stop matching. Any switch statements that use these constants, such as the source-type switch in ImageActivity, need them to be compile-time constants, so they should be static final ints. The comments that still mention "905" or "source type 3" can stay for now, though they're worth a later pass. The caller that compares the activity result against 905 probably also needs updating to the constant, and that still needs a look.

A test should pin the constant values: RESULT_NOTIFY_DATA is 905, RESOURCE_TYPE_JPEG is 1, and DatabaseAdapter.OPEN_READER is 1. It should also check that closing the activity after a bookmark change still returns 905, and that a bookmark created here still carries resource type 1.